The combined ordering screen's test for hourly charter only covers charter as the second tab, reached by tapping it after 快车. The home screen can send charter first, and the test never checks that the charter page is ready without a tab switch. It also never books for someone other than the logged-in user. I want the journey covered end to end: charter opened as the first tab shows its start address, a new passenger entered in the passenger picker appears on the page, and the saved order carries that passenger's contact. These are real booking paths, and a break in either would go unnoticed.

The hour-charter test in AllOrderServiceJobTest opens the screen with a bundle listing 快车 (orderType 1) first and 包车 (orderType 11) second. It taps the 包车 label's parent, asserts that the ViewPager `vp_order_service` moved to item 1, and checks that `tv_chartered_car_startaddress` reads 西湖. It then picks a time, orders, follows through to PrePayActivity, and checks the backend order for type 11 and unpaid. So it only tests charter when it is entered by switching tabs, and the order is always for the logged-in user.

Two paths are not covered. The first is charter as the page the screen lands on. A page that fills itself in only when it is selected would look fine in the current test and be blank when it is first. I flip the bundle so 包车 comes first. I assert that 快车 is still built as a tab, that the pager sits at 0, and that the start address is already 西湖 with no tap. I keep the "西湖" check exactly as it is so the comparison stays clean. The second path is booking for someone else, which goes through `tv_order_opr` and a separate passenger screen in the user module.

For the passenger step, I tap `tv_order_opr` and wait for the PassengerActivity intent. I start it with AppTestSupport.start and fill `et_passenger_name` and `et_passenger_tel` with 王小五 and 13600000001. Then I tap `tv_title_right` to save. Saving probably goes through the backend before the screen closes, so I await `isFinishing` instead of asserting it straight away. Robolectric does not route results between separately built activities. I take the picker's result code and intent from its shadow and feed them to the ordering screen with `receiveResult`, using the same request intent. The AddressJobTest change takes the same approach with OftenAddressActivity, so I keep the style consistent there. I use the picker's real result code rather than hard-coding RESULT_OK, so a picker that cancels still fails the test.

After the result comes back, the label `tv_order_opr` should read 王小五. That is the visible proof the page took the passenger. It is not enough on its own, since the page could show the name and still submit the logged-in user. So at the end I read the backend order's `contactId` and compare it with the id of the Contacts object parsed with Gson from the result's "passenger" extra. Comparing against the id the picker actually returned, rather than a guessed number, keeps the test independent of how the fake backend numbers contacts.

The rest of the flow stays as it is: the time picker dialog, the order button, the PrePayActivity hand-off with its SaveOrderVo, and the type and hasPaid checks. The test name grows to say what it now covers. I need imports for Intent, Contacts, Gson and Robolectric's Shadows. The passenger views come from `com.galdatro.user_module.R`, so those ids must be spelled with that package. If the ordering page turns out to fill its start address only on page selection, or to drop the contact when building the order, the production code will need a fix as well, and I will check both once the test runs.

The test pins down five things: the first tab in the bundle is the one shown, the other tab still exists, the charter page is filled in on first display, the picked passenger's name is shown, and the contact id in the saved order matches the picker's result.